In the onboarding screen, the view model that completes onboarding is named `authViewModel`, but its type is `OnboardingCompletionViewModel`, and it only completes onboarding and emits a navigation result. It has no role in authentication. The name misleads readers, so the field should be renamed to say what it does. Behaviour must stay exactly the same.

The fragment declares `authViewModel` by `viewModel()` with the type `OnboardingCompletionViewModel`. It uses the field in two places. `setupStartButton` calls `completeOnboarding()` from the debounced click listener. `observeNavigation` observes `result` with `observeEvent` and calls `handleNavigation()`. Nothing there touches auth, so the name is just stale or wrong. I'll rename the field to `completionViewModel`, which matches its type and purpose. I'm not renaming the type, because the type name is already accurate.

The field is private, so only this fragment refers to it. I'll update both call sites and nothing else needs to change. The Koin `viewModel()` lookup works by type, not by property name, so resolution is unaffected. This is a pure rename with no behaviour change. Existing onboarding tests should still pass unchanged: a tap on start completes onboarding, and the result event triggers navigation. No new test is needed.